The Robolectric tests that open article, gallery and video screens start each activity and then leave it running when the test ends. A screen that has been started stays registered on the app's static event bus, so page events from a later test can reach it and make tests interfere with each other depending on run order. Every screen a test opens should be shut down when that test finishes, so that tests stay independent.

Right now each test builds its screen with Robolectric.buildActivity(type, intent).setup() and keeps at most the activity or its controller. Nothing ever pauses, stops or destroys it. The @After stop() method only closes the server. The helper's documentation notes that a started screen stays registered on the app's static event bus. So an ArticleActivity, ImageGalleryActivity or VideoActivity from one test probably keeps receiving page and tracking events in the next test. The tests that count tracked titles or events are the ones that would see the extra traffic.

I don't want to add teardown code to each test class by hand, because every test would have to keep its controller in a field. Instead I'll make MainPage the one place that opens screens. Its open(type, intent) helper records the controller before calling setup() and returns the controller, so callers can still use .get() or keep the controller, as ArticleScreenTest does. A closeAll() helper runs pause().stop().destroy() on each recorded controller and then clears the list. I record the controller before setup() because setup can throw, and closeAll should still handle that controller afterwards. Some screens finish on their own, such as the unknown-article case, or get destroyed by the test. Driving those through the lifecycle again can throw, so closeAll catches the RuntimeException and moves on to the next controller.

Every place that builds one of these activities has to switch to MainPage.open. This file, MediaImageTest, PageBridgeTest and ArticleScreenTest each need MainPage.closeAll() in @After, called before server.close(). A useful check is that a tracking test, such as the one expecting only "titel-1", still passes when it runs right after tests that opened other article screens.